When I leave a page while a video download or a ring/video list load is still running, the app shows a "下载失败" or "加载失败" toast. Leaving a page is not a failure. Only real errors should produce the message, and it should not pop up after the user has moved on.

In VestVideoSampleRingtoneActivity, the coroutine launched for the download wraps RemoteDataSource.download in a try that catches every Exception. The download then toasts "下载失败" and returns. When the page goes away, its scope is probably cancelled. The suspended download then throws a CancellationException, which is itself an Exception, so it lands in the same catch and gets reported as a failed download. The same pattern appears in UrlAction, StoragePermissionCallback, VestVideoSampleCallInActivity, VestHomeFragment and VestVideoFragment, so they all need the same fix.

I could narrow the catch to IOException. But I don't know every exception type RemoteDataSource can throw, and narrowing could let genuine errors crash the app. Adding a separate catch clause for CancellationException would work, but it adds code at every site. The cleaner fix is to call ensureActive() at the top of each catch block. If the coroutine has been cancelled, it rethrows and the toast is skipped. If the error is real, the toast is shown as before. ensureActive() is an extension on CoroutineScope, so it resolves against the launch receiver, which means adding the kotlinx.coroutines.ensureActive import to each file.

A test should check the case where the server accepts the request but never answers. Switching tabs while the list is still loading should leave no toast behind.